The user-detail info fragment no longer builds against the current shared pieces. Its holder base class, the view model, and the confirm dialog all changed shape around it. Right now it cannot provide its own layout binding to the base class. It reads the loaded user as if the view model's info result were LiveData. It also uses an old listener API on the confirm dialog. I want the fragment to compile and behave as before. That means the same list setup, the same picture preview, and the same long-press reset confirmation, all using the current APIs, matching the gift-wall fragment beside it.

Today the fragment gets its view model by indexing ViewModelProvider(this) with UserDetailInfoViewModel::class. It uses binding as though it were always non-null, both when setting 16dp left/right padding and the layout manager in initView and when attaching the adapter on the first delivered list. It reads the loaded user through viewModel.processInfoResult.value in two places: the picture preview and the long-press reset. It wires the reset confirmation with setOnConfirmListener and ConfirmDialog2.OnConfirmListener. Each of these no longer matches what the surrounding code offers. The base holder probably expects each subclass to inflate its own binding and exposes binding as nullable. processInfoResult is now a plain result object carrying userDetail. The dialog's method and interface are now setConfirmListener and ConfirmListener. The same renames show up in the room list adapter and the play-list slice.

The smallest fix is to follow the sibling UserGiftWallFragment exactly. I override the base class's inflation hook to inflate FragmentUserDetailChildFragmentBinding with attachToParent false. I fetch the view model with the Java class, as the gift-wall fragment already does. I read the user from processInfoResult.userDetail and switch to the renamed dialog listener. For binding I use non-null assertions at the existing call sites rather than adding a null-guarded branch. That keeps the behaviour identical to today, where the code already assumed a live view. A silent skip would instead hide a state the fragment never expected to be in.

The edge cases stay as they are. The null check on the user still leads to the data-error toast in the preview path. In the reset path the user is still read when the dialog is confirmed, not when it opens, and loading is already shown before the null check. The adapter is attached only once, and later lists only notify it. The assertion on binding will throw if a list arrives after the view is destroyed. Whether observeViewModel ties to the fragment or the view lifecycle still needs a look.

A test should pin down a few things. The fragment inflates and its recycler view ends up with horizontal padding and the layout manager. The first list attaches the adapter, and a second list reuses it. The preview builds its images from processInfoResult.userDetail, and a null user produces the error toast. Confirming the long-press dialog shows loading and reads the user at confirm time.